The animation helper in AnimationSpecs2 types its remembered states as a local MutableValueState wrapper, not as Compose's own MutableState. Across the project this local type is being retired in favour of the real Compose runtime types. This file should follow suit so its state handling matches the rest of the code and lines up with the Compose API directly.

Right now the remembered pending state is cast to MutableValueState before being held as a State. The listener and spec states from States.rememberUpdated are also declared as MutableValueState. That parallel type sits beside the androidx.compose.runtime.State that is already imported. Other files are moving to androidx.compose.runtime.MutableState, and the same goes for LayoutDirection, MutatePriority and TwoWayConverter. If this file is left alone, it keeps depending on a wrapper that is meant to go away, and it can no longer talk cleanly to callers that now use the Compose type.

I am swapping all three usages to MutableState and importing it from the runtime, rather than keeping some kind of adapter. The values already come from States.mutable and States.rememberUpdated, so I probably still need to check that those helpers return a Compose MutableState, or the cast and the assignments will not type-check. The spring-threshold copying logic and the ValueAnimation setup stay the same. A test should confirm that the animation still follows target changes and that a SpringSpec still picks up the given threshold.